Tapping a row's open control or its left space can crash the list when the row is being removed, added or rebound at that moment. The tap should then do nothing rather than crash, and taps on rows in a settled state should work as before.

Both click listeners in the ViewHolder call getAdapterPosition() at click time and pass objects.get(...) straight to callback.openClose. Reading the position at click time is right, and the comment explains why. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the holder is detached or its item is being removed, or while the adapter is between a data change and the next layout. objects.get(-1) then throws, so a quick tap during an animation or list update kills the app.

I'll read the position once into a local and call the callback only when the callback is non-null and the position is not NO_POSITION. That keeps the click-time lookup and just drops the stale tap. I considered capturing the bound item in onBind, but that brings back the stale-item problem the comment warns about. Both listeners need the same guard. A test should fire a click on a holder whose position is NO_POSITION and check that there is no exception and the callback is not invoked, and that a normal click still passes the current item.